Opening the child-selection screen can crash, because the cached list of children is null on a fresh launch and again after the cached data is cleared. That screen clears, refills and sizes the list directly, so the list should always be usable, even when it is empty.

In CacheData, stuList is declared with no initial value, so it starts out null, and clearData() sets it back to null. The selection screen treats it as a live list that it clears, fills with addAll and reads through size(). Any path that reaches that screen before something assigns the field, or after a logout has cleared it, probably throws a NullPointerException. I could add null checks at each call site. But the callers assume a list, and it is simpler to make that true at the source: initialise the field to an empty ArrayList and have clearData() reset it to a new empty list, not null. Other fields such as allMemberList and rightList stay nullable, because I only know of direct list use for stuList.

One point still needs a look. If any code elsewhere tests stuList == null to mean "not loaded yet", it will now always see a non-null list and should check isEmpty() instead. A test should check that stuList is non-null and empty at start and after clearData(), and that the choose-child screen opens without crashing.